Uploading an image, voice clip or video from several activities means building the same upload request by hand each time, with the URL, parser, file, user id and token. This duplication is error-prone and tedious. I want one shared way for activities to make an authenticated file upload request.

Right now ChatActivity, PublicAlumniActivity and RecordVideoActivity each build a RequestVo field by field before calling getDataFromServer. Each sets requestUrl, context, jsonParser and file, then fills a new HashMap with "userId" and "token". Only the URL, the parser and the file differ between them. ChatActivity reads the credentials through engine, while the other two use userId and token values they hold themselves, probably read from Engine at some earlier point.

All three extend BaseActivity, which already holds context and getDataFromServer. So I'll add a protected helper there that takes the URL, a BaseParser<?> and the File. It reads the credentials from Engine.getInstance() at call time. That likely makes the local userId and token copies unnecessary for uploads, but each activity's other uses of them still need a look before anything is dropped. Each call site shrinks to one call, and the HashMap and RequestVo imports in ChatActivity become unused. While I'm in those files, the repeated MediaRecorder stop, catch and release block can move into a static helper in Utils. A test should confirm the request map still carries userId and token.